The web bridge test class is cluttered with cross-references that only make sense alongside some outside document. Its class comment starts with a section marker, "§16:", and many `page(...)` calls carry trailing tags like "// W2", "// W7" or "// W10: the choice goes back". Anyone reading the test without that document gets nothing from these tags, and they fall out of date as the document changes. I want the test to stand on its own: plain descriptive comments, no section or item codes, and every real explanation kept.

Right now the class Javadoc for WebBridgeTest opens with "§16:" before saying it covers the page's calls into window.android (JsJavaInterface) in a WebBaseActivity screen. Many of the bridge calls across the three test methods have end-of-line comments. These include W1, W2, W4, W6 through W14, and a second W10 on `chooseEnroll`, which also carries the note "the choice goes back". They are item codes pointing into a spec or checklist that is kept somewhere else.

The problem is the coupling. The codes say nothing about what the line does. The method name and the assertion that follows already say it. If the outside list is renumbered, the comments quietly become wrong. They also make the test depend on a document a future maintainer may never see. So I am taking them out. That is simpler and holds up better than turning each code into prose that would only repeat the called method's name.

I am only editing comments here; no statement changes. In the Javadoc I drop the "§16:" prefix and capitalise the rest into a full sentence. I delete the bare W-tags after `isLogin`, `question`, `floadTop`, `updateSignature`, `generatePoster`, `articleSpreadEvent`, `ReleaseCourse`, `editEnroll`, `startVote`, `upgradeVip`, `uploadImages` and `openSchool`. On `chooseEnroll` I keep the explanatory half, "the choice goes back". It tells the reader why the next assertions check the result intent's `ad_selected_id_key` and that the activity is finishing, and that is not obvious from the call alone.

There is one comment I must not touch by mistake: "// an image that can't be had" on the `posterSave` call. It explains why the URL points at a missing file, and it has no code in it, so it stays. The same goes for any assertion and any `page`, `next` or `tap` helper use. Behaviour must be exactly what it was. Leftover alignment spaces before the surviving `chooseEnroll` comment are harmless, and I will leave them rather than reflow the column.

Other files are part of this cleanup too. The same kind of markers are probably spread across sibling test classes such as MessagePushShareJobsTest, which this file calls into. They probably appear in other places tied to that outside numbering as well. I still need to look through those and apply the same rule: drop bare codes and keep any real explanation that sits next to them.

No new test is needed, since only comments change. The check is that the suite compiles and the three WebBridgeTest methods still pass as they did, which shows nothing meaningful was dropped along with a comment. A quick search over the test sources for "§" and the "// W" pattern, after I finish, should come back empty apart from anything I chose on purpose to keep as plain prose.